SkillUpdateBasicInfoRequestInternal passes named arguments to InternalMessage and MsgFieldDelegate that do not match the names its sibling message classes use (fieldCount, presence_index, default_instance). Those names probably do not match the runtime's parameters, so the class likely fails to compile and breaks the build for every module that depends on it. It should build and behave like its siblings, with the same four presence slots and the same defaults.

Today the class passes fieldCount = 4 to InternalMessage. Its field delegates use presence_index and default_instance: skillId gets only a default of an empty string; localeName and description get indices 0 and 1 with LocaleStringInternal.DEFAULT; iconContent and meta get indices 2 and 3 with a null default. Sibling classes spell things differently. One passes the count positionally, as in InternalMessage(0). Another calls MsgFieldDelegate with a leading null and defaultValue = { ... }. Another file still uses fieldsCount. With several spellings in use, at least some of them probably don't match the real parameters, and this file's are the odd ones out.

The least fragile fix for the base class is to pass the count positionally, as InternalMessage(4), so its parameter name stops mattering. For the delegates I'll use index = and default =. That does not match the defaultValue = form the siblings use. I should still confirm that index is the real name of the presence parameter in MsgFieldDelegate before relying on it. Positional arguments would also work, but a named index makes it clearer which slot each field owns. skillId keeps only the default, so it still has no presence slot.

None of the values should change: the count stays 4, the indices stay 0 to 3, and the defaults stay the same, including the nulls for iconContent and meta. A test should check that the class compiles, that a fresh instance reports no presence for the four indexed fields while skillId is still "", and that setting each field flips only its own presence bit. Other message classes probably need the same renaming, so I'll search for the old names.